In the audio player, some names misstate what the code does. The stream-info callback forwards results to a method called fetchTrackMetadata, although it delivers an already finished lookup, and it stores failure messages in a field named lastBadHtml. The player is getting clearer names, so this callback should follow.

Today the forwarder holds an AudioItem and the owning player. On onInfoLoaded it hands the item and its StreamStats to player.fetchTrackMetadata. On an error with messageId -3 or -1 it writes the message into player.lastBadHtml and ignores any other id. "Fetch" suggests this call starts a lookup, when it actually receives a finished one. "BadHtml" describes the payload narrowly, when the field probably records the stream that failed. The player is probably being cleaned up along with the isService and startBlink renames there, so its method becomes loadTrackInfo and its field becomes lastFailedStreamUrl.

This class only calls into the player, so the fix is to point it at the new names and update the class comment. I leave the switch, the error ids and the arguments exactly as they are, because this is a rename and not a change in behaviour. Any other callers of the old names still need a search. A test should pin down that onInfoLoaded passes the same item and result through unchanged, that ids -3 and -1 record the message, and that other ids leave the field untouched.